The progress dialog can appear twice for a single run. Both the delayed timer and an update can ask for a popup at almost the same moment. Also, a timer left sleeping from an earlier run can wake up and show the dialog for a newer run that should not show one yet. Each run should get at most one dialog, and only its own timer should be able to open it.

Right now popupDialog just sets popupInitiated to true and then goes on. It never checks the flag itself, so it relies on each caller having checked it first. The timer thread and updateProgress can both pass that check before either sets the flag, and then both post a dialog. I'll make the check and the set happen together inside a synchronized block on a dedicated popupLock object, and return early if popupInitiated is already true. I lock a private object rather than this so that outside code holding the helper's monitor can't interfere. The check on progressComplete stays after the block, as it is now. The other JCProgressHelper class has the same popupDialog, so it needs the same guard.

The second problem is that startProgress starts an anonymous Thread and forgets about it. A later run resets the flags, so the old timer, once it wakes, sees a fresh run and pops up that run's dialog. I'll keep a reference in timerThread and interrupt it at the start of the next run. I still need to check that the trackTime runnable actually stops after an interrupt and does not just swallow it and carry on. Tests should check that two concurrent popup requests produce one dialog, and that restarting quickly gives no early dialog from the previous timer.